When someone picks a border in the editor's canvas tool and confirms it, the border has to end up in the GIF that is made, not only in the on-screen preview. Nothing checks this today, so the border could be dropped on export, or the picture could be squeezed or cut to fit it, without anyone noticing. The wanted result is that the finished GIF is the edited picture with the border around it on every side, at full size, with the picture itself left intact in the middle.

The preview activity tests already have what I need. `openEditor` with `plain(it, Color.RED, Color.BLUE)` gives a red picture over a blue ground. `tool(editor, EditType.BORDER)` opens the canvas tool, `click` taps a RecyclerView item, and `next(editor)` returns the made GIF as a drawable. I find the dialogs among the activity's fragments by simple name ("PixelLimitDialog", "CanvasDialog"), so I don't need to import their classes. In the canvas dialog, the border list is the first child of `fl_content`. Item 1 there is ic_boder_0, probably the first real border after a "none" entry. `cv_confirm` applies the choice.

The expected size needs care. The border adds a margin on every side, and the margin comes from `BitmapUtils.addBgBorderBitmap`, which uses 5 dp. I compute it with `UiUtils.dp2px(editor, 5)`, so I need the `com.common.component.utils.UiUtils` import. The pixel limit is the catch. The default limit would probably scale the output down, and then picture plus margin would no longer match the GIF size. So I first choose the 1280 px limit (item 3 in `rv_pixel_limit`), which is wider than the screen, and the GIF keeps its real size.

The test checks three things. The width must equal the `sticker_view` width plus two margins, exactly. The height gets a tolerance of one pixel, because the encoder works out the height from the width through a float ratio and can round down. The centre of the first frame must still be red, which shows the picture is inside the border and was not replaced or shifted off.